The Robolectric tests for the MF KYC registration journey leave their saved client-info journey behind in the data store and in the ApplicationHelper singleton. Later tests in the same JVM can then start from stale state. Each test should finish clean so that tests stay independent and their results do not depend on run order.

AadhaarYesNoFragmentTest drives the KYC registration screens and ends with a polling helper that idles the looper and asserts on a condition. It never removes the client info it creates. The stored MF client records stay in whatever MFNewClientInfoDataSource writes to, and ApplicationHelper.getInstance() keeps its cached MfNewClientInfo. Both probably outlive a single test in a shared JVM, so a later test can pick up a half-finished journey and branch differently.

I am adding a JUnit @After method to this class, and to the sibling KYC tests, that calls deleteAllMFClientInfo() and then resets the cached MfNewClientInfo to null. Cleaning up afterward, instead of relying on every test to reset at setup, also protects tests that assume an empty store. MfKycNewIdentityDetailsFragmentsTest already nulls the helper at setup, and it should also clear the store there. The check that matters is that a test run after these classes sees no stored journey.